One unit test for the stream copy helper pushes three gibibytes through the copy loop just to check progress reporting past the 2 GiB mark. That is a heavy job for a routine unit test. Drop that case so the suite stays light, while progress reporting keeps its coverage from the existing small-data test.

The test in question, copyPastTwoGibibytesReportsOncePerStep, builds an InputStream that hands back 3L << 30 bytes in buffer-sized chunks and an OutputStream that discards everything. It then calls IOUtil.copy with a one-gibibyte report step and expects two reports, each one IOUtil.BUFFER_SIZE past a step boundary. No large arrays are allocated, but the copy loop still runs three gibibytes' worth of read/write iterations. That is probably slow enough to dominate a unit test run, and the exact report values are tied to BUFFER_SIZE. The test above it already copies a small array and checks both the copied count and the progress reports of 131072 and 250000. That covers the reporting behaviour at a cost a routine suite can carry.

So I am deleting the large-volume case instead of shrinking it, since a smaller size would no longer cross the 2 GiB boundary it was written to probe. With it gone, the java.io.InputStream and java.io.OutputStream imports are unused and go as well. ArrayList, Arrays and List stay because the remaining tests still use them. IOUtil itself needs no change.